The withdrawal screen for DJL is fragile. If it opens with an address extra of the string "null", setup stops early and the rest of the screen never wires up. The gas, gwei and balance fields can crash the activity when their text is not a valid number, for example a lone "." or empty advanced fields. The withdrawal-amount check against the computed limit compares the wrong way and shows a misleading message. Network failures and failed transfers fail silently. The screen should stay usable, reject bad amounts correctly and tell the user when a request fails.

Right now, when the intent's `address` extra is the literal "null", the setup method simply returns. Everything after it is skipped: the advanced-fee toggle, the text watchers on `input_gas` and `input_gwei`, and `initEditDialog()`. So a missing address leaves a half-initialised screen. The intent in that branch is only "don't overwrite the label", so I'll replace the `return` with a no-op comment. The default text stays and setup carries on. The non-null branch still sets `address_text` to "DJL平台".

The crashes come from bare `Double.parseDouble` calls on user-editable text. The advanced toggle parses both fields directly. The two `onTextChanged` watchers parse gwei and gas once they are non-empty. The submit path parses both again when `isOpened`. Any input that isn't a full number, like ".", "1e" or a cleared field on the direct calls, throws `NumberFormatException` on the UI thread. The watchers already handle the empty case by hand, but they don't handle malformed text. I'll add one private helper, `parseInput`, that returns 0 for empty input or a parse failure. I'll route all the gas/gwei parses through it so the behaviour is the same everywhere, instead of scattering try/catch blocks. The `qk_item_money` balance parse already has its own empty check and sets `yue`, so there I'll wrap the existing call in a try/catch that falls back to 0.0. That keeps its structure intact.

Falling back to 0 has knock-on effects that I want to keep sensible. In the watchers, a 0 flows into the existing range checks: gwei above 100 and gas above 100000 still trigger their dialogs, and 0 doesn't trip them. On submit, a gwei of 0 is caught by the existing `gwei < 2` guard, which shows "数量不能大于100、小于2！". So garbage input turns into a validation message rather than a crash. `getResultNub` may get called with zeros in the watchers, which should just show a zero fee. I should still look at whether it divides by either value.

The comparison of `endDJLNub` against `sumend` is currently `<`, with the toast "提币金额不能少于…". I'm reversing it to `>` and changing the wording to "提币金额不能大于…". Only the toast text changes. The `showBaseDialog("到账金额不能小于0！")` that follows stays as it is. I need to confirm exactly how `sumend` is computed before I rely on it as an upper bound. The `Double.parseDouble(endDJLNub)` there stays unguarded, so I should check where `endDJLNub` is produced.

For feedback, the first request's `onError` only logs, so I'll add a dialog telling the user the network request failed. In the transfer callback, the success branch posts the EventBus event, shows a toast and finishes, but a non-success response does nothing. I'll add an else branch with a "转账失败，请重试！" dialog, and give its `onError` a network-error dialog too. None of this touches other files. `showBaseDialog` is inherited and already used in this class.

Tests should pin down several things. `parseInput` should return 0 for "", ".", and "abc", and the numeric value for "21000". Launching with address "null" should still make the watchers and the edit dialog work. Typing "." into either fee field shouldn't crash. Submitting with an amount above `sumend` should show the new toast. A simulated error or failure response should show the matching dialog and leave the activity open.